The realtime detail screen no longer compiles. The store model's name field has been renamed to storeName, and the back-confirm dialog's tag is now a property rather than a function. The screen needs to be updated so that it builds again and still shows the store name and the dialog as before.

RealtimeDetailController reads dto.store.name in two places. One is buildHeader, which uses it as the subtitle of the store name binding model. The other is the forecast item listener, which passes it to showForecastPelleNixFragment. The store's name field is being renamed to storeName elsewhere, so both reads break. Separately, the dialog code calls BackConfirmDialogFragment.tag() when adding the fragment by tag, and tag has probably become a plain property on the companion. Both problems are compile errors, not behaviour changes.

The fix is to read dto.store.storeName in both places and to reference BackConfirmDialogFragment.tag without the parentheses. I could add a name alias on the store model to keep old callers working, but a duplicate field risks drift, so I will update the callers instead. Other users of store.name or the tag() call still need a search. A quick check should confirm that the header subtitle and the forecast fragment title still show the store name, and that the dialog is still found by the same tag string.